When a CountdownTextView is re-initialised, or its countdown is stopped, timers that are already running keep ticking in the background. They can keep updating the text or firing callbacks after they should have ended. Re-initialising or stopping should leave no earlier timer running.

Right now `init` just swaps in a new `HashMap` for `timers`. Any `Timer` objects the old map held are dropped without being cancelled, so their threads and tasks keep going. The stop method, whose doc comment promises no text or listener call afterwards, cancels only `timerTask` and clears `handler`. It never touches the `Timer` instances themselves. A leftover `Timer` can still hold scheduled work, and repeated calls to `init` pile up more of them.

I'll add a small helper that walks `timers.values()` and cancels each one. It has to guard against `timers` being null, because it runs before the first assignment. I'll call it at the top of `init`, before the map is replaced, and again in the stop path between cancelling the task and clearing the handler. A shared helper keeps both paths the same. A test should call `init` twice, or `init` and then stop, and check that the earlier timers are cancelled and produce no further ticks.